The video screen's networking and setup code relies on bare magic values, which makes it harder to read and review. The GzipStringRequest calls pass the literals 0 and 1 as the HTTP method, with comments next to them explaining that 0 means GET and 1 means POST. The action bar elevation is set through a throwaway local oddly named `color`. The anonymous getParams overrides build an empty map under the misleading name `headers`. I'd like this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same requests, same methods, same empty parameters, flat action bar.

Right now VideoActivity builds several GzipStringRequest instances. Two fetch the user-course list from the usercourses endpoint and pass 0 as the method. Two others pass 1, and each of those overrides getParams to return an empty HashMap. Readers learn what 0 and 1 mean only from the comments "request method 0 is GET" and "request method 1 is POST". In onCreate-style setup, the action bar elevation is set by declaring a float named `color` with value 0.0f and passing it to setElevation. None of this is broken, but the names mislead. An elevation is not a color, and a params map is not headers. The raw integers also depend on whoever reads them knowing Volley's method encoding.

Volley already provides Request.Method.GET and Request.Method.POST, which map to 0 and 1. Using them changes no runtime value and makes each call self-describing. That needs an import of com.android.volley.Request. I should check that no other class named Request is imported in this file, since that would clash. Probably there isn't one. I'll leave the explanatory comments in place for now. They become redundant, but they are harmless and still accurate.

I could define local constants for the method codes, but a private copy of a library enum-like value is worse than using the library's own. For the elevation, I could rename the local instead of inlining it. A single-use literal passed straight to setElevation is clearer, though, so I'll inline 0.0f. Similarly, getParams can return a new HashMap directly rather than binding it to a misnamed variable. The return type stays Map<String, String>, and the map stays empty and mutable as before. The try/catch around the action bar calls is unchanged, so a missing action bar is still only logged.

Since everything here is a pure refactor, the main thing to verify is that behaviour is identical. GET requests must still go to the usercourses URL with query parameters appended by AppUtils.appendQueryParams. POST requests must still send no body parameters, with setShouldCache(false) retained. A test, or a quick check with a mocked queue, should assert that the method reported by each built request is GET and POST respectively and that getParams returns an empty map. Visually, the action bar should still show no shadow.